In the survey form's report step, the list that collects each item's gather data is a raw List. The compiler cannot check what goes into it or what comes out, and it gives unchecked warnings. It should be typed to the gather-data bean so the report payload is checked at compile time.

Right now, `report()` in FormFragment builds `formGatherDataList` as a raw `List` backed by `new ArrayList<>()`. It fills the list by looping over `mItems` and adding `item.getFormGatherDataBean()` for every `BaseFromItem`. The comment says this includes items that never received a data bean, so some entries may be null. Because the list is raw, adding to it is unchecked, and any later use of it works on `Object`. A wrong element type would only show up at runtime.

The fix is to declare the list as `List<FormGatherDataBean>` and import that class from the user http domain package. This assumes `getFormGatherDataBean()` already returns `FormGatherDataBean`, which I should confirm. I also need to check that whatever consumes the list, probably a repository call for the report, accepts the typed list. Null entries stay exactly as they are now. Behaviour does not change, so a compile without unchecked warnings in this method is the main check.